The project carries its own collection helpers, such as CollectionExtensions.firstOrNull, that duplicate what the Kotlin standard library already provides. Callers like the split-package ABI merge should rely on the standard library, so the duplicate helpers can be retired without changing behavior.

In MergeAppStatsJob, the ABI info for an app's packages is merged. When there is more than one entry, the first entry is taken through CollectionExtensions.firstOrNull and the others are merged into it. Otherwise firstOrNull on the list gives null for an empty list, or the single entry as it is. The result is then posted to viewModel.abiInfo. The only dependency on the helper class is those two firstOrNull calls, and the file already imports kotlin.collections.CollectionsKt. So I point both calls at CollectionsKt.firstOrNull and drop the app.util2.CollectionExtensions import.

This has to happen together with every other caller. The network usage fragment, the reward ad callback, the analyzer chart and the running-apps callback also use these helpers or the IterableExtensions ones. The project's other uses still need a look before the helpers can be deleted. Behavior has to stay exactly the same, and a test should pin down three cases. An empty list posts null. A single entry posts that entry unchanged. Several entries post the merged first entry.